The poster screens, including the poster-buy dialog, talk to their shared handler with bare integer message codes such as 12, 16, 21 and 23. Nobody reading a send call can tell what it asks for, and a wrong number would go unnoticed. Each message sent from these dialogs should be named by its meaning, and behaviour should stay exactly as it is.

In PosterBuyDC the WebViewClient's onPageFinished sends message 12 to dismiss the loading dialog. The back button sends 16, and the radio switch sends 23 when playing and 21 when stopped. Those numbers only mean something to whoever handles them, probably the PosterManager that owns the handler. Its sibling dialogs PosterDC, PostersDC and PosterChanelDC use the same magic-number style. For example, 16 means back in PosterDC and PosterChanelDC as well, and the play/pause codes differ per screen. A comment in PostersDC even has to spell out which number is which.

I'll put named public constants on PosterManager, next to the code that consumes them. Constants local to each dialog would let the sender and receiver drift apart. PosterBuyDC then needs an import of com.ralnenix.manager.PosterManager. Each constant must keep its old value: MSG_DISMISS_DIALOG is 12, MSG_BACK is 16, and the post-buy play and pause codes are 21 and 23. The manager's handler should probably switch on the same names. A test should check that each button and the page-finished callback still deliver the same integer codes as before.